The quiz screens don't agree on what to call their state. In this activity the fields are `question` and `answer`. Elsewhere the same things are `q` and `a`, and the dialog builder is sometimes `d` or `dialogBuilder`. A reader can't tell at a glance whether `answer` is the player's pick or the key, or whether `question` is text or a counter. I'd like every quiz activity, this one included, to use the same clear, descriptive names for the current question position and the correct option. Quiz behaviour must not change. This would make the nearly identical screens easier to compare and maintain side by side.

Right now this activity keeps three doubles: `question`, `score` and `answer`. `_start()` sets `question` to 1 and `score` to 0. `_question()` branches on `question` from 1 to 10 to fill `textview1` and the five option views. At 11 it shows the result panel, graded on `score`. `_answers()` branches on the same value to set `answer` to the index, 1 to 5, of the right checkbox. The submit handler checks each checkbox in turn. For the one that is ticked, it compares its number with `answer`, bumps `score` on a match, unticks the box, increments `question`, and calls `_question()` then `_answers()`.

The trouble is purely in the naming. `answer` reads like what the user chose, but it is the key that the user's choice is compared against. `question` reads like question text, but it is a position counter that runs one past the last question to trigger results. The sibling activities use `q` and `a` or `question` and `answer` for the same roles, so moving between screens means re-learning the vocabulary each time. I'm settling on `questionNumber` and `correctAnswer` across all of them. Those names say what the value is and whose it is.

I'm doing a straight rename rather than anything larger. The screens beg for a shared base class or a table of questions and keys in place of the `if` ladders, but that is a behavioural refactor with its own risk. It would touch layouts, text and grading too. A rename keeps each file's logic byte-for-byte equivalent while making the later consolidation easier to see. I'm also leaving the fields as doubles. The existing comment explains that they only ever hold whole numbers stepped by one, so the `==` tests stay exact. Changing types isn't part of a naming pass.

The edge cases are the ones the comments already describe, and they must carry over unchanged. When the counter reaches 11, `_answers()` matches no branch, so `correctAnswer` keeps its value from question 10. That is harmless, because the quiz is finished by then. The order also matters: the comparison against `correctAnswer` happens before `questionNumber++`, and `_answers()` runs after `_question()` for the new value. Swapping any of these would score against the wrong key. The grade thresholds in the question-11 branch read only `score`, which keeps its name. The Javadoc on `_answers()` mentions the field by name, so that wording has to follow the rename. In this file the builder is already called `dialog`, so nothing changes there.

Beyond this file, the same rename goes into the other quiz activities. `question`/`answer` or `q`/`a` become `questionNumber`/`correctAnswer`, and `d`/`dialogBuilder` become `dialog`. Class and block comments that refer to the old names get updated too, so they don't point at identifiers that no longer exist. Because these are private fields, nothing outside each class should depend on them. I still want to search each file for any stray use of the old short names, especially single letters like `a` and `d`, which a careless find-and-replace could hit inside strings or parameter names.

A test should pin down that behaviour is unchanged. Starting the quiz should show question 1. Submitting the known correct box for each of the ten questions should reach the result panel with a score of 10 and the top grade. Submitting a wrong box should advance without scoring. Pressing submit with no box ticked should leave the question where it is.